The max earning form binding is still written against unclear placeholder types. It extends C1.p_2, inflates through a helper named x, calls C1.g_2.g() first, and takes its layout id from resources.LayoutIds. Its model is typed as earning.MaxEarningModel. The other binding classes in app.ui.binding are moving to the standard data binding base and utility. This class should do the same, and it should use the coupon view model the layout actually binds to. Until then it cannot be read or maintained alongside its neighbours.

Today MaxEarningFormBinding extends C1.p_2. Its three-argument inflate calls C1.g_2.g() and then passes a null binding component to the four-argument overload. That overload casts the result of x(inflater, resources.LayoutIds.max_earning_form, ...) to MaxEarningFormBinding. The mModel field is not final and is not set in the constructor, and setModel is left abstract. Both are typed earning.MaxEarningModel. The sibling bindings, such as IconButtonsBinding, RecyclerLayoutBinding, HeaderListBinding and TwoTextBinding3, are being moved to androidx ViewDataBinding, DataBindingUtil.getDefaultComponent() and inflateInternal. Layout ids in IconButtonsBinding, RecyclerLayoutBinding and TwoTextBinding3 come from app.resources3.LayoutIds, while HeaderListBinding uses R.layout.header_list. Leaving this one class on the old names would split the package.

I keep the same shape and only swap names. The superclass becomes ViewDataBinding. The call before delegation becomes DataBindingUtil.getDefaultComponent(). The inflate goes through inflateInternal with the fully qualified app.resources3.LayoutIds.max_earning_form. I write out the qualified layout id as IconButtonsBinding and RecyclerLayoutBinding do, rather than importing LayoutIds as TwoTextBinding3 does. This keeps the change confined to the lines that use it. The model type becomes app.coupon4.CouponViewModel in both the field and the abstract setter, because a subclass has to override setModel with a matching signature. The Javadoc that names the old call gets updated too. Null stays the default binding component. The cast and its ClassCastException comment stay as they are.

The generated implementation subclass probably overrides setModel and assigns mModel. It has to change to the new parameter type or it will fail to compile. Any caller that passes a MaxEarningModel needs a look as well. A test should inflate max_earning_form through both overloads and assert that the result is a MaxEarningFormBinding. It should also check that mModel is null until setModel is called and then holds the passed CouponViewModel.